The androidx transition classes are imported under different aliases in different files: TransitionHelper and ExpandTransition in BatchSendConfirmActivity, and elsewhere DefaultTransition, TransitionRunner, or unclear names like i25 and jj. A reader can't tell these are plain TransitionManager and AutoTransition without checking the imports. Every use should read as TransitionManager.beginDelayedTransition with AutoTransition, and animation behaviour should stay exactly as it is.

Right now BatchSendConfirmActivity imports androidx.transition.TransitionManager as TransitionHelper and AutoTransition as ExpandTransition. toggleTokenList and toggleNftList call TransitionHelper.beginDelayedTransition(binding.container, ExpandTransition()) before loading the up arrow and filling the adapter. The aliases suggest custom helpers, but they are just the stock classes. Other classes use other aliases for the same two types. WalletTokenTransDetailEvmActivity, CheckDataAddressRoutine, WalletConnectTabFragment, the two batch check coroutines and EvmDidCheckJob use their own aliases too, and some names are meaningless, like i25 and jj. That inconsistency is the whole problem. Nothing is broken at runtime.

I'll drop the "as" aliases and use the real class names at each call site. The other options would be a shared wrapper or one agreed alias, but both still hide the standard API behind a name a reader has to look up, and the bare names are already unambiguous. The change renames imports and call sites only. The arguments stay the same: binding.container, binding.llTo, binding.rootLayout, binding.h and fragment.binding.root. So behaviour can't change.

I still need to check whether any other file in the project keeps an alias for these types, or imports the framework android.transition classes in a way that could clash. No new test is needed beyond the build compiling and the expand toggles animating as before.